On the Starline screen, the back button, the notifications tab and each game card's play button still use inline lambdas for their clicks. Other screens, such as the home screen and the base page, already pass shared listener objects chosen by an integer kind. This screen should handle clicks the same way, so click handling lives in one consistent place across the app. What users see must not change: back closes the screen, the notifications tab opens notifications, and play either opens game play or shows "Market is currently closed".

Right now `StarlineActivity` finishes itself from an inline back handler. The notifications tab starts `NotificationsActivity` from another lambda. Each bound card's `btnPlay` captures `isClosed` and, when it is true, toasts "Market is currently closed"; otherwise it calls the private `openGamePlay(game)`. Other screens already pass shared listener instances, such as `HomeClickListener(this, 0)` and `DialogClickListener(this, 0)`, that take the activity and a kind number. Starline is the odd one out.

I'll pass a `ScreenClickListener` for back, a `DialogClickListener` for the notifications tab, and a `GameClickListener` for play. Those shared classes need something to call, so I'll put the three behaviours in the companion object as `@JvmStatic` functions that take the activity and the view. The play handler takes an `enabled` flag, and I build the listener with `!isClosed`, so the inversion has to be right. The flag is still taken when the card is bound, which keeps the existing comment true: the click follows the state as last displayed. I'll widen `openGamePlay` from private to internal so it can be called from outside the class within the module. The `closeSessionOnly` default stays false, and the starline note that there is no close-session-only mode moves with the handler.

What else needs care: the kinds 13, 10 and 1 only work if each shared listener class routes that index to the matching Starline function. I still need to look at those classes and confirm those indices aren't already used for another screen. The history tab keeps its lambda.

A test should pin down four things. A closed card shows the toast and starts nothing. An open card launches `GamePlayActivity` with `game_id` and `game_name`. Back finishes the activity. The notifications tab opens `NotificationsActivity`.